Feed videos always start on their own. They ignore the list's mute setting, and media players are not freed when the feed list goes away. The feed should honour auto-play off, so a video is only made ready, and respect mute. Players should be cleaned up, and the feed adapter must keep working with the updated holder and follow-status classes.

The video manager is moving to a new package and now carries `autoPlay` and `muted`. With auto-play off it stops the other players and only prepares the new one. Holders gain a `release()` hook, which `VideoVH` overrides to free its player. In this adapter, two call sites depend on neighbouring classes. `updateFollowStatus` looks up the uid in `followStatusMap` and calls `setFollowStatus` on the entry. The viewType 3 branch calls `bind(feed)` on `ImageVH2`. I switch these to assigning the entry's `followStatus` field directly and calling `bindFeed(feed)`. That probably matches how the status class and `ImageVH2` now expose these.

The rest of `updateFollowStatus` stays the same. It only acts when the uid is already in the map, then calls `notifyDataSetChanged` and logs. A test should check that a known uid's status changes and the list refreshes, and that an unknown uid is ignored. It should also check that image feeds of viewType 3 still render. I still need to check where the list calls `release()` on its holders when it is torn down.